The text-styling listeners in the add-text screen still use the old pattern-store package and the old preview-update helper on Add_Text_Activity. After the text-style data was reorganised, they need to match it so that font and pattern picks keep working and the new add-text tests can exercise them.

ShaderClickListener imports PatternStore from app.editor.listeners.data. Before applying the tiled pattern, it calls Add_Text_Activity.setPreviewTextFrom with the activity and the current preview text. The store now lives in app.editor.listeners.patterns, and the font list there is called styleFonts, so the old import no longer resolves. I am pointing the import at the new package. The patterns list keeps its name, so the index comment about PatternStore.patterns still holds.

The activity's helper is now updatePreviewText, so the click handler calls that with the same two arguments. After that it still sets previewText from activity.text. FontClickListener needs the same import fix plus the switch to styleFonts. Other callers of the old package or helper probably need a look too. A test should open Add_Text_Activity, type text, click a pattern entry, and check that the preview paint ends up with a BitmapShader.